The UI code talks to the composition runtime through two different composer vocabularies. Some composables cast their composer to UiComposer and use one set of names for skipping, key hashes, locals, node emission and group handling. Others use Composer, and even those disagree among themselves on how to ask whether skipping is allowed and how to read the current locals. Every composable lambda, starting with the collection card, should use the single Composer type with one consistent set of names. Rendering, skipping and group structure must stay exactly as they are now.

Right now the collection card's invoke casts its second argument to UiComposer. It checks whether it may skip with composerSnapshot() and skips with composeSnapshot(). It reads compositeKeyHash and localMap(), opens layout nodes with beginNode() and branches on emitting. It wraps the cover and the remembered progress callback in startObject/stopObject(false), and closes nodes with stopObject(true). Other composables already take a Composer, but some call isSkipping() and currentLocalMap() and type the locals as CompositionContext. The same operations therefore go by several names, and a lambda written against one type cannot simply be moved next to code written against the other.

I'm moving everything onto Composer with one vocabulary: getSkipping() and skipToGroupEnd() for the skip path, compoundKeyHash and getCurrentCompositionLocalMap() (typed as LocalMap) for node setup, startReusableNode() and inserting for emission, and startReplaceGroup() with end(false) for groups and end(true) for nodes. In the card, that means replacing the import and the cast and renaming each call site. The control flow stays the same. The skip test still masks the flags with 17 and compares against 16. The key-hash setter still runs only when inserting or when the remembered value differs from the current hash. The pairing of opens and closes also stays the same.

I could keep UiComposer as a thin adapter that forwards to Composer, which would avoid touching call sites. But that keeps two vocabularies alive, and the places already on Composer would still disagree on isSkipping versus getSkipping. Renaming call sites directly removes the split. Whether UiComposer can then be deleted depends on whether anything else still references it, and that needs a look once every lambda has moved.

Group balance is the main thing to get right, because a rename that mismatches an open and a close corrupts the slot table. The cover group opened with key 1352392050 must close with end(false) whether or not firstImage is null. The three consecutive end(true) calls must close the action row, the text column and the outer row, in that order. In the bookmark branch, the progress column and the title/counter row each open with startReusableNode. The row closes with end(true) before the remembered-callback group (key -1633490746) opens and closes with end(false), and the column closes after the progress bar. The early exits also matter: a null bookmark or an empty pages list must open nothing. The inline comments still mention composerSnapshot() and beginNode, so they probably need updating for consistency.

The same rename has to go through the other lambdas: the search content, the top bar content and the theme toggle (both mode branches). The current-reading and reader-sheet content also need it, since they switch from isSkipping() to getSkipping() and from CompositionContext to LocalMap. There are probably more files with the old names, so I'll search for every UiComposer cast and every use of composerSnapshot, beginNode, emitting, startObject and stopObject.

A test should compose the card in four cases: with a first image, without one, with a null bookmark, and with a bookmark and non-empty pages. It should then recompose each case and check that no group-mismatch error occurs and that the emitted node tree is unchanged. It should also check that when the flags masked with 17 equal 16 and the composer is skipping, the body is not re-run. Finally, it should check that the remembered progress callback is reused when neither the index nor the pages instance changes.